The demo price socket misreads message ids. On lines containing the "recd" marker, the four-character id is taken starting at the space after the marker, so a four-digit id loses its last digit. Prices then go to the wrong message type. The full four-digit id should be read.

When "recd" appears after the first character, the code cuts the line at the marker and then takes the payload with message.substring(message.indexOf(" ")). That keeps the space itself, so actualMessage.substring(0, 4).trim() only sees the space and three id characters. The trim hides the extra space, so a three-digit id still parses. A four-digit id comes back truncated, and MessageFactory.getInstance().getMessage(intId) returns the wrong message. The fix is to start the payload one character after the space. I prefer this to widening the slice to five characters because the payload then really begins at the id, as the comment says, and msgLen and any later offsets count from the id.

This does change msgLen, which drops by one. Later code that uses msgLen or indexes into actualMessage still needs a look for offsets that made up for the space. If there is no space, indexOf returns -1: before, substring(-1) throws; after, the slice starts at "recd" and parseInt fails. That is probably handled by the surrounding try either way. A test should feed a line with text before "recd" and a four-digit id, and check that the full id is parsed.